The MB file-size string shows a wrong decimal digit. The leftover bytes are divided by 100,000 rather than a tenth of a MiB, so sizes just under the next whole MiB can show "10" after the decimal point. The decimal should be the true tenths of a MiB, always 0 to 9.

In `calSize`, the whole MiB count `sizeM` is right. The fractional part, though, is the leftover bytes divided by 100000. The leftover can reach 1,048,575, so this yields values from 0 up to 10. A size one byte short of 6 MiB would therefore be formatted with sizeM 5 and sizeP 10 through `str_file_size_unit_mb`. Mixing a decimal divisor with binary units is the root cause. I'll compute tenths directly as leftover times 10 divided by 1024*1024. Integer division truncates, so the result stays within 0 to 9. The leftover is below 1 MiB, so multiplying by 10 cannot overflow a long. I'll also correct the doc comment, whose 5,500,000 example still gives 2 under the new formula.

A test should check that 5,500,000 gives "5" and "2", that 6*1048576−1 gives sizeP 9 rather than 10, and that exactly 1 MiB gives a decimal of 0.